Setting the pitch or roll maximum on a tilt sensor can corrupt the other value packed into the same threshold field. This happens when the passed value is negative or does not fit in 16 bits. Each setter should change only its own half of the threshold, so the other stored limit stays intact.

SetPitchMax and SetRollMax each read the current threshold (minimum for pitch, maximum for roll). They mask it with 0xFFFF0000 to keep the upper half, then OR in the new value. The incoming int is never masked. A negative value has its high bits all set, so OR-ing it wipes the preserved upper half. A value of 0x10000 or larger spills into those bits in the same way. The upper half probably holds a different limit, so setting one maximum silently breaks another.

The fix is to mask value with 0x0000FFFF before the OR, so only the low 16 bits are replaced. I considered range-checking and rejecting bad input instead. But negative tilt limits are plausible, and truncating to 16 bits matches the field's layout. The getters, GetPitchMax and GetRollMax, probably need a look to confirm they sign-extend the low half correctly, so negatives round-trip. A test should set a known upper half, call each setter with a negative value and with a value above 0xFFFF, and check that the upper 16 bits are unchanged.